The page AppSync repository test no longer builds or sets up correctly because it creates its own core component by hand. The test should get the core component the same way the application supplies it, so that it keeps working with the app's current dependency setup.

Right now the setup in PageAppSyncRepositoryTest builds a fresh CoreComponent by passing the Robolectric application straight into its constructor. It then asks that component for the AWSAppSync client that backs the repository. The test should not build the component itself. Probably the app now owns and exposes the component through CoreComponentProvider, and constructing CoreComponent directly no longer matches that contract. The fix is to cast RuntimeEnvironment.getApplication() to CoreComponentProvider and call provideCoreComponent(). Keeping a hand-built component would mean the test checks a graph the app never uses.

The cast assumes the application Robolectric starts for this test implements CoreComponentProvider. I still need to check the manifest or the Robolectric config. If it doesn't, the cast throws in setup and every test fails. The stub server URL and the AppConstants values are set before the component is fetched, so the client still points at the stub server. The tests themselves should pass unchanged.